The external video player misbehaves in several ways. Media keys such as play, pause, play/pause, space, headset hook and stop act twice per press, once on key down and again on key up, so a toggle cancels itself out. When the stream falls behind the live window, or an audio track error forces a restart, playback does not actually restart. After the app is backgrounded and returned to, playback does not continue even though it was playing before. Each key press should act once, recovery from these errors should really restart playback, and playback should resume on return if it was playing.

Right now dispatchKeyEvent calls pausePlayback, resumePlayback or togglePlayPause for the media keys without looking at the action, and then falls through to the rest of the handler. The existing comment says these keys run on both down and up and that onKeyUp handles them again. For toggle keys that is fatal, since down toggles and up toggles back. I'll act only when `action` (ACTION_DOWN) is true and return true for both down and up, so the event is consumed and onKeyUp doesn't repeat it. Filtering inside onKeyUp instead would leave the down path still firing, and consuming in one place is clearer. I'll update the comment to match.

In onPlayerError, the behind-live-window branch resets autoPlay, resumeWindow and resumePosition and then relies on startPlayback. But the comment already says startPlayback does nothing while a player exists, and the failed player is still there, so nothing restarts. The fix is to call releasePlayer first. I also set shouldSeekOnReady to false there, because we want the live default position, not a seek back to a stale savedPosition. The audio track branch has the same problem, so it also gets releasePlayer before startPlayback. Whatever releasePlayer writes back into resume state should be checked. In the live branch I reset resumeWindow and resumePosition after the release, so anything it stores gets overwritten.

For backgrounding, onPause calls pausePlayback, and onResume only shows the controller. The earlier play state is lost. I'll add a resumeOnForeground field and set it in onPause from player?.getPlayWhenReady() before pausing. In onResume, if that flag is set, I call setPlayWhenReady(true). I also call setPlayWhenReady(false) explicitly in onPause after pausePlayback, so the player really stops even if pausePlayback only updates UI or its own state. I haven't confirmed which it does. Capturing the flag before pausing matters, because afterward it would always read false.

Edge cases: if the player is null at pause time, the flag ends up false, which is correct. If onDestroy releases the player, player is null on resume and the safe call does nothing. On the first onResume the flag starts false, so the normal autoPlay logic is not disturbed.

Tests should check several things. A single down/up pair of PLAY_PAUSE or SPACE toggles exactly once. PAUSE on key up does nothing, and both events return true. A behind-live-window error releases the player and starts a new one at the default position without seeking. A pause/resume cycle while playing resumes playback, and one while paused stays paused.